Equality checks across the codebase go through a project-local helper, IntrinsicsHelpers.areEqual, instead of the Kotlin runtime's standard null-safe equality function. Shapes.equals, which compares its eight CornerBasedShape fields, is one of many such callers; others include navigation types, modifier elements and entity records. We want these call sites to use the standard Kotlin runtime equality directly, with the same null-tolerant semantics and the same field order as hashCode. That removes a redundant wrapper and keeps equality consistent with the rest of the Kotlin-interoperating code. The Javadoc on Shapes.equals should name the function actually used.

Shapes.equals first handles the other-object cases that can return early. It then casts to Shapes and compares EXTRA_SMALL, SMALL, MEDIUM, LARGE, EXTRA_LARGE, LARGE_INCREASED, EXTRA_LARGE_INCREASED and EXTRA_EXTRA_LARGE one after another through IntrinsicsHelpers.areEqual. It returns false on the first mismatch. The Javadoc says this order matches the order in which hashCode folds the fields. The problem is not a wrong answer. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe equality that is true when both sides are null and otherwise calls equals. Keeping a parallel helper spreads a second name for the same thing across many classes.

The fix I intend is a straight swap to Intrinsics.areEqual, plus an import of kotlin.jvm.internal.Intrinsics. The project already imports kotlin.Unit, kotlin.coroutines.Continuation and similar types, so the Kotlin runtime is on the classpath. I am not switching to java.util.Objects.equals or inlining null checks, although either would work. The sibling classes are moving to the Kotlin intrinsic too, and one convention is easier to grep and review. The field order stays exactly as it is, so short-circuit behaviour and the hashCode correspondence are unchanged. The Javadoc needs its function name updated so it does not point at the old helper.

The edge case to respect is nulls. Any field may be null and must compare equal only to null. Intrinsics.areEqual has those semantics, so the behaviour should be identical, assuming the old helper was the usual null-safe equals. That assumption is worth a quick look at its body before I delete any references. IntrinsicsHelpers also seems to carry other members, such as invalidateDraw used by PainterElement. Those are not equality helpers, and they need their own destination rather than this swap.

A test should build two Shapes with equal shapes and confirm equals returns true and hashCodes match. It should check that changing any single field makes equals false. It should also check that null fields compare equal to null and unequal to non-null.